In the bigship2Test web view test, the array of overlay views (image view, top layout, web view, back button) is written out twice: once to check they are shown after opening the page and once to check they are detached after pressing back. Define the set once so the two checks cannot drift apart.

Right now the test builds a fresh View array inline in two loops. The first asserts each view isShown() after openWebView, and the second asserts each getParent() is null after onKeyDown with KEYCODE_BACK. Both arrays list game.m_imageView, game.topLayout, game.m_webView and game.backButton. If someone adds or removes a view from one list and forgets the other, the show check and the teardown check quietly cover different sets.

I'll hoist the array into one local, overlay, right after openWebView, and have both loops iterate over it. Capturing the references at that point is fine. The second loop needs the same view objects that were attached, so it can confirm those exact instances were detached. If the game swapped in new objects on back, the inline version would have checked different ones. The assertions stay the same, so the test should still pass unchanged. Nothing else in the file needs to change.